The TV guide route shows only a placeholder, so there is no way to browse the channel grid. Tapping a programme that is on now should start that channel's live playback. If a recording is already using the provider's only connection, the user should be warned first.

Today the guide's channel-play case (kind 7) sits with the Configurer cases that nothing builds. It is kept aside because it needed x92, the callback playLive receives. RouteLambda still sends kind 1 to RouteScreens.placeholder. Now that GuideGridScreen exists and x92 can be written, the case can move back into Configurer's switch unchanged. I want it moved byte-identical rather than rewritten, so its behaviour stays as it is. It hides the keyboard if there is one. It reads the recording state and the provider's maxConnections. When a recording is running and maxConnections is at most 1, it shows the dsb1_rec_connection_busy message. It still calls playLive either way, so the warning never blocks playback.

Other things change with it. The case 7 note and body come out of the set-aside file. x92 kind 0 builds a LIVE PlaybackRequest from the channel and the URL. RouteLambda routes kind 1 to GuideScreen. A test should store a channel with a programme on now, open "guide", click the programme, and check that the player opens on that channel and takes the request.